The parts order list has three flaws. When the end date filter is set, orders placed in the last minute of that day are left out. When loading the next page fails on the network, the footer stays stuck in its loading state and load-more stays off, so the user cannot try again without leaving the screen. And when an order lacks a field such as consignee name, address, time or first item content, its row can show that text from another order. The wanted outcome: the full end day is included, a lost next page can be requested again, and missing fields show empty.

The order query sends the end date with " 23:59:00" appended. That bound drops anything created in the day's final minute, so the suffix has to be " 23:59:59" to cover the whole day. The start bound of " 00:00:00" is already right.

For paging, onLoadMore turns pull-to-load off before the request so the footer cannot send a second one. Per its comment, only the success path turns it back on, through setPullLoadEnable(HasFootView()). On failure, onFailure shows "网络未连接" and dismisses the dialog, and that is all. The footer is never told to stop loading, and load-more stays off for good. In the failure callback I call list.stopLoadMore() and turn loading back on. I do this only when the failed request was not for page "1". A failed first page has no rows to append to, so showing a load-more footer there would be wrong; probably a refresh is the way to retry it. HasFootView increments pageNumber, so I still need to check that a retry after a failure requests the lost page and does not skip ahead. The comment in onLoadMore also needs updating to name both re-enable paths.

The list rows are recycled through a ViewHolder. Each field is set in its own try block, so one missing value does not stop the others. But the catch blocks are empty. When a getter returns null, the recycled TextView keeps whatever the previous order put there, and the row shows wrong data. Setting each field to an empty string in its catch fixes that and keeps the per-field isolation. The same adapter pattern exists in PartOrderAdapter, and the same stuck-footer problem exists in the search, coupon order and coupon selection screens, so those need the same treatment.

Tests should check three things. An order created at 23:59:30 on the end date appears in the list. After a next-page request fails while offline, the footer again reads as load-more, and tapping it once back online appends the remaining rows. A row for an order with a null consignee name shows an empty field, even when its view was first used for an order that had one.